The database provider builds the Room database through an opaquely named helper, `c.n(...)` from `h.s.a0.c`. Nobody reading the code can tell what that call does or whether it is the standard builder. The database should be created through Room's public builder API, so the setup is readable, maintainable, and does not depend on an unclear helper.

Inside a block synchronized on the companion, `DatabaseProvider` gets a `RoomDatabase.Builder` from `c.n(context.getApplicationContext(), ApplicationDatabase.class, "selmerel_db")`. It then calls `fallbackToDestructiveMigration()` and `build()`. The `Intrinsics.d` message right after it reads "databaseBuilder(context.applicationContext, ApplicationDatabase::class.java, DB_NAME)", which strongly suggests `c.n` is just Room's `databaseBuilder`. I can't be sure what else the helper does, so replacing it with `Room.databaseBuilder` makes the intent explicit and uses the documented API.

I'll keep the arguments exactly as they are: the application context, the same database class, and the same "selmerel_db" name, so the existing on-disk database is still found. Destructive fallback migration and the synchronized construction stay as they are. I'll import `androidx.room.Room` and drop the `h.s.a0.c` import. Other uses of that helper elsewhere probably need the same look, but I won't assume they exist. A test should check that the provider returns a non-null `ApplicationDatabase` opened under the name "selmerel_db", and that repeated calls don't open a second database.